Pages like the water history screen need to feed their own data into the bar chart view: the day values, the day labels, the floor value that bars and grid labels scale from, and whether values show as whole numbers. Today all of these are private to the chart, so callers cannot set them.

The chart view holds `values`, `labels`, `floorValue` and `roundValues` as private vars, so only the view itself can change them. The water history activity now binds its page data by assigning these straight onto `binding.barChart` and then calling `invalidate()`. I will drop `private` on those four vars and keep their defaults. I could add a single setter that takes everything and redraws, but the water history activity already writes to them one property at a time. Because `floorValue` has a comment saying the scale value never goes below it, setting it from outside should still keep that rule. A test should probably check this.

Both value and label lists stay `ArrayList`. The activity now wraps its lists in `ArrayList(...)` before assigning them, which fits that type. Assigning a property does not redraw the chart, so every caller has to call `invalidate()` afterwards, the way the water page does. Values and labels of different lengths are a risk when they are set separately. It still needs a look whether drawing can handle that, and a test could set short and mismatched lists and check that drawing and tap detection still work.